The version-update dialogs and their callback interface carry misspelled identifiers. The cancel callback is named "onCancle", the cancel button field is "mBCancle", the button-label arrays are "mBtttonTx1"/"mBtttonTx2", and there are oddly cased names such as "mNoneedUpdate" and "mDownLoadurl". These typos leak into every class that implements the dialog callback, including the main activity and the tests, so they spread further each time someone integrates with it. Please fix the spelling throughout the update-dialog code and its callers, so the names read correctly. Behaviour must not change.

Today CustomMessageDialog builds a titled dialog with an OK and a cancel button. Their labels come from the string arrays loaded in the constructor, picked by mDialogType. The switch handles the types. Type 5 (no update needed) and type 1 (forced update) hide the cancel button and make the dialog non-cancelable. Type 2 shows the exception text and restyles the cancel button's background. Clicking cancel calls mIDialogCaller.onCancle(mDialogType) and then dismisses. All of this works. The trouble is only in the names: "Cancle" and "Bttton" are plain misspellings, and "mNoneedUpdate" hides its word boundaries.

The private fields can be renamed freely, since nothing outside the class sees them. The callback is different. onCancle is declared on IDialogClickCaller, so renaming it there breaks every implementer until each one follows. That means CustomProcessDialog, which calls it from its cancel-button handler; MainActivity, which implements it and calls leave(true) when dialogType is 1; and the test stub in UpdateDialogsTest. I could keep the old method as a deprecated default that forwards to the new one, which would ease the move. But implementers override the method rather than call it. A forwarding shim would let an old override quietly stop being called, or keep both names alive. A clean rename lets the compiler flag every missed site, so I prefer it. I still need a project-wide search for any other implementer of the interface beyond these.

Some names stay as they are on purpose, because they refer to resources and layout rather than Java symbols. The view id id_cancle_process_btn is one, and renaming it means touching the layout XML. The downloaded file is still named "_updata.apk". I'm limiting this pass to Java identifiers. The resource id can be cleaned up on its own later. In CustomProcessDialog I'm also renaming mDownLoadurl to mDownloadUrl, and I'll inline the throwaway local "hehe" in getNowTime so it returns the formatted date directly. The returned value is the same.

Behaviour has to stay identical. Same array indexing by mDialogType, same visibility and cancelable settings per case, same order of calling the callback and then dismiss. Because this is a rename, the main risk is a call site that still uses the old name. The compiler catches that for Java sources. It would not catch reflection or string-based lookups, and I don't expect any here, though a quick grep for "onCancle" after the change confirms it.

UpdateDialogsTest already records a "cancel" plus type entry from its stub caller. After the rename, the tests should still show that pressing cancel on the message dialog reports the dialog's type through onCancel, and that the process dialog does the same. Ideally they should also check that types 1 and 5 hide the cancel button, since those cases now go through the renamed field.